The merchant admin password change call in LeaderChangePwInteractor posts to a hard-coded IP address and port. Other merchant interactors hard-code addresses too. Pointing the app at a different backend means editing Java source in many places. The server base address should come from one place that can change without touching each interactor.

Right now changeAdminPassword builds a signed JSON body with JsonUtils.buildSignedBody. It sends the body through apiService.postMerchantPayment to a literal URL with an IP and port baked in, then the path /api/merchant/changeAdminPassword. CaptureInteractor uses the same literal host. The notice, reverse and user-password interactors use a different literal host. So switching environments means hunting down string literals across files.

I'll read the base from a string resource through App.getInstance().getString(R.string.merchant_pay_api_url) and append the unchanged path. That way the host lives in resources, probably alongside other config. The group that used the other host gets its own resource, merchant_api_url, so the two backends stay distinct. Both resources still need to be defined, and neither value should end in a slash, or the joined URL gets a double slash. A test should pin that each interactor builds the configured base followed by its exact path.